The trip reservation screen builds its stream of trip statuses through small helpers with unclear names in the `sl` package, so it is hard to tell how reloads and token-gathered statuses combine. It should use the standard coroutine flow operators instead, with the same behaviour, so the code can be read and maintained.

In `TripReservationViewModel`, `tripStatuses` is `sl.g_2.r(sl.p_2(commandFlow, tripLoadLauncher), ReserveTokenCollector(this))`. The comment says this merges reloads from `commandFlow` with statuses gathered by the token collector. I read it this way: `p_2` probably puts the launcher's output in front of `commandFlow`, and `r` probably restarts the collector on each upstream value, dropping the old one. I will write that directly. `commandFlow.onStart { tripLoadLauncher(this) }` fires the initial trigger before any command. `transformLatest { reserveTokenCollector(this) }` runs the collector per trigger and cancels the previous run when a new command arrives. I keep the collector in a local value so one instance is reused, as before.

Before switching, I need to check that `r` really has cancel-latest behaviour. If it runs collectors concurrently or one after another instead, `transformLatest` changes behaviour. The other call sites of `g_2.f` are moving to `distinctUntilChanged`. Once nothing uses the `sl` helpers, they can probably be removed, but that still needs a look.

A test should pin down three things:
- the initial load happens without any command;
- a new command cancels the in-flight collection;
- the statuses still reach `ResourceStateHandler`.